If the check of a paid order cannot reach the server, the order is stored as an error order, but the account screen's replenish/refresh button does not reliably credit it. Resubmitting should credit the order and update the displayed balance.

In the click handler for view id 2131296731, the activity does its own retry when `hasErrOrder` is set. It zeroes `pendingErrCount` and calls its local `retryErrOrders` twice: list 0 under "errorder" with `VERIFY_PURCHASE_URL`, and list 1 under "err_vip_order" with `VERIFY_VIP_PURCHASE_URL`. When there are no error orders, it calls `queryErrOrders`, which reloads broadcaster info and refreshes the balance through message 101. That fallback is fine and stays. The weak part is the activity-local retry. Its counter and its completion handling probably do not lead to a balance reload after a stored order is verified.

I will delegate to `errOrdersUtils.retryErrOrders()` instead, so one place resubmits the stored orders. A verified order there posts 500002, which reloads the balance. This is better than patching the counter here, because the patch would keep two copies of the retry logic in sync.

Still to check: that `errOrdersUtils` is set up in the activity and covers both the normal and VIP lists. After that, the local `retryErrOrders` and `pendingErrCount` are probably dead, but I need to confirm nothing else uses them before removing them.

The test should mark SKU "101" paid and make the server unreachable while the purchase screen checks the order. It then reopens the account screen, brings the server back, and requires the shown balance to reach "100".